When the idleness manager restarts the app after a period of idleness, it brings back whichever screen was opened most recently, not the main screen. It should restart from the oldest activity still alive, the main screen, so users come back to the app's entry point.

The interceptor appends each activity's intent to `intents` on `onCreate`, so the list is in creation order. `startActivityAfterIdlesness` takes `intents.get(intents.size() - 1)`, the newest tracked activity. After idleness that relaunches a deep screen instead of the app's main screen. Because the list is already ordered, the fix is to read index 0, the oldest activity still alive, which is probably the launcher screen. I keep the list and its ordering as they are. I also update the comment at the `onCreate` add so it says the first element, not the last, is the one the restart relies on. The `onDestroy` branch probably removes the destroyed activity's intent, and that still needs checking so that index 0 really is the oldest live activity and not a stale one.

The empty-list case does not change. `get(0)` still throws IndexOutOfBoundsException, and the comment keeps saying so. A test should create two or three activities and call `startActivityAfterIdlesness`. It should assert that the started intent is the first one created. It should also cover destroying the first activity and checking that the next-oldest intent is used.